Log levels across the game code are passed as bare integers: 6 for the pathfinding dumps, 4 or 5 in the constructors that set a level, 1 for the failed main window. A reader has to remember which number means which level. Calls should name their level, with no change to what gets logged at runtime.

In findNextMove in OrderGoTo, the trace line for the backwards-rating calculation is logged with the literal 6, and the list of move options is gated and logged with it. The same kind of literal turns up in Unit.calculateBackwardRating, StepRatingMap, FieldCity.getToolTip and many setLogLevel calls. The Logger class already defines OFF, FATAL, ERROR, WARN, INFO, DEBUG and TRACE with the values 0 to 6 that callers use, but they are private, so callers fall back on the numbers. The clean fix is to make those constants public and refer to them at every call site. I will not add wrapper methods such as trace(), because the existing log(int, ...) and isEnabledFor(int) already take a level and the constants fit them directly.

In this file that means importing de.selvodor.tools.log.Logger and replacing each 6 with Logger.TRACE. The values are the same, so behaviour cannot change. The only risk is a slip in the mapping, such as writing DEBUG for a 6. The other classes that pass 4, 5, 1 or 6 need the same substitution plus the import where it is missing. No new test is needed beyond checking that everything compiles. A small check that TRACE is still 6 and INFO is still 4 would also catch any later change to those values.